GenericCallback is still written against the project's local callback and disposable types, Transform and Disposable2. Other classes now work with the standard RxJava Function, Consumer and Disposable interfaces. GenericCallback should satisfy those same interfaces so it can be passed straight into RxJava operators and observers without adapters.

GenericCallback is a single class that dispatches on kind. Its transform and accept number their kinds separately, and it casts target and the incoming argument to whatever that kind expects. It currently implements Transform and a Consumer, and in one accept branch for ConferenceClient it casts the argument to Disposable2 before telling the listener the conference is reconnecting. Surrounding classes such as MappingObservable, CompletableErrorResume and FlatMapCompletable now take io.reactivex.functions.Function and io.reactivex.disposables.Disposable. So a GenericCallback typed as Transform, or a cast to Disposable2, no longer lines up with what gets passed in.

I'll import Function, Consumer and Disposable from RxJava. I'll switch the implements clause to Function and Consumer and change the Disposable2 cast to Disposable. The body logic stays as it is, and the disposable is still ignored. The Consumer in the implements clause currently resolves to a type in this class's own package. With the explicit import it becomes RxJava's Consumer, which probably needs a check that any other local Consumer users stay consistent. Any other kinds that cast to old local types still need a look. A test should check that the reconnecting kind accepts an RxJava Disposable without a ClassCastException and still notifies the listener.